When the periodic connection check decides the XMPP link is gone, because the socket is closed, the server does not answer a ping, or the network is unavailable, it disconnects but still re-arms the connection check afterwards. That means a check keeps running against a connection we have just dropped, and it can interfere with the reconnect logic that should take over. Once a tick disconnects, the check should stop re-arming itself. Starting and cancelling the manager's timer also needs to behave correctly when it happens from more than one thread at once.

In connectionCheckRunnable, when a connection object exists, there are three ways a tick can drop the link. It can find the socket closed or not connected, it can get no ping reply after getLastSendWoReceiveTimeDiff exceeds SENT_RECEIVED_DIFF_TIMEOUT, or networkService can report no network. A connectionLost flag keeps the ping failure and the network failure from both disconnecting in the same tick. Whatever happens, control always reaches scheduleConnectionCheck() at the end. So a tick that has just called connectManager.disconnect still arms another connection check. If scheduling goes through startTimer, which always calls stopTimer first, the new check probably also cancels whatever timer the disconnect path set up, such as a reconnect.

The simplest fix that matches the documented intent is to return right after each disconnect call. Only a tick that keeps the connection reaches scheduleConnectionCheck. The early return after the ping failure also makes connectionLost redundant: once the ping check has disconnected, we never reach the network check, so there is still only one disconnect per tick. I'm dropping the flag and its comment and updating the Javadoc to say the runnable re-arms only after checks that keep the connection. The branch where there is no connection object and the code falls back to a scheduled connect stays as it is.

The timer field is touched by startTimer and stopTimer. These run both from callers and from TimerTask threads, which is exactly what this runnable runs on. Without locking, two callers can interleave cancel/purge and schedule, and that can leave an orphaned timer or cancel a freshly scheduled one. Making both methods synchronized on the manager is the smallest change, and startTimer calling stopTimer re-enters the same monitor without trouble. It is still worth checking that no caller holds another lock while calling these methods.

Tests should cover each of the three failure cases: exactly one disconnect with the expected Reason, and no connection check re-armed. A healthy tick, including one where the ping succeeds, should still reschedule the check.